If someone mistypes the emailed reset code during password reset, the app should keep them on the code-entry screen. Correcting the code should then let them continue to set a new password. Today's test only covers the happy path, so a wrong first attempt that leaves the flow stuck could go unnoticed.

The forgot-password test in AccountTest currently fills the six digit fields with the code from server.resetCode and clicks btn_continue. It then waits for newPasswordFragment. It never covers a wrong code. My worry is that a rejected first attempt might leave the screen stuck, for example with a spinner or a disabled continue button, or might wrongly navigate away, so that a corrected code does nothing. I'll keep the field ids in a local list so the test can fill them twice. On the first pass the fifth field (index 4) gets "x", so the entry can't be valid.

After clicking continue I idle for 500 ms and check that codeSentFragment is still there. Then I refill every field with the real code, click again and expect newPasswordFragment. The second pass overwrites all six fields, so no stale character is left behind. The test should pin down two things: a bad code does not advance the flow, and a good code after a failure does. If the retry fails, the production code that handles the error probably needs a look, since it likely is not resetting its loading state.